In saveInventory, the serialized inventory passes through a temporary local variable that is declared at the top of the method and used only once, much later. Tidy this up so the method reads more directly, and make sure the saved file contents stay exactly the same.

Right now saveInventory declares a String named itemStack at the top. Near the end it assigns the result of BukkitSerialization.itemStackArrayToBase64(inv.getContents()) to it, and the next statement adds it to list. The name is a bit misleading, since it holds the whole inventory's contents as one base64 string and not a single item stack. Nothing else in the method reads it. I can drop the declaration and pass the serialization call straight into list.add.

This is only a refactor. The same call runs at the same point, after the YamlConfiguration is loaded and before inventory.set("Inventory", list). The list still ends up with exactly one entry, so what gets written under the "Inventory" key is unchanged, and nothing outside the method has to change. A round-trip test would be the useful check: save an inventory, read the "Inventory" list back from the file, and confirm it has one element that decodes to the original contents.